On the group-control screen, opening a scene uploads the recently used scenes list. If the user taps a scene before the saved list has arrived from the server, or the fetch fails, the upload replaces the user's stored history with a partial list and earlier scenes are lost. Merging stored entries can also crash when one has no id. Recent scenes should only be uploaded once the saved list is known, and entries without an id should be tolerated.

The activity keeps `cacheList`, the recent scenes with the newest first. It is filled from the server response, but only when `getResp_code()` is 600 and the data is non-empty. When a scene is tapped, the list is updated and immediately sent through `sceneAndDeviceCache` with "sce" and the serialized `cacheList`. Nothing checks whether the fetch has come back. A fast tap, or a fetch that fails, therefore uploads a list holding only the scenes touched in this session, and the server's copy is overwritten.

I'll add a boolean that is set whenever a 600 response arrives, including one with empty data, because an empty history is still a real, known state. The upload is wrapped in a check on that flag. The local list update and the confirmation dialog still run either way. The cost is that when the fetch fails, nothing is uploaded for the rest of the session. I accept that, because skipping an upload is better than destroying the stored history. Retrying or queueing the upload would fix the race more completely, but the code has no hook for it and it would add a lot of work for little gain.

In the dedupe loop, `temp.get(j).getId().equals(id)` throws when a stored entry has a null id. I'll call `equals` on `id` instead. The brace just before the loop suggests a null `id` is already skipped, but I still need to confirm that, since the old `id != null` guard goes away.

Tests should cover four cases:
- a tap before the fetch completes sends no upload;
- a tap after a 600 response with empty data does upload;
- a failed fetch suppresses uploads;
- a stored entry with a null id no longer crashes.